The pull-to-refresh header still casts the result of every findViewById call explicitly. With the compile SDK at API 26 or later, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. The same casts also appear in the progress dialog and popup helpers. Clean them up with no change in behaviour.

In MyArrowRefreshHeader.initView, three lookups carry explicit casts. The container comes from listview_header.findViewById and is cast to LinearLayout. The status text view is cast to TextView and the arrow to ImageView. On the platform's generic `<T extends View> T findViewById(int)`, Java infers T from the declared variable type, so each cast only restates what the assignment already says. The runtime check stays the same. A wrong layout type would still fail with ClassCastException at the assignment, so dropping the cast changes nothing except removing the warning. This only compiles if the compile SDK exposes the generic signature, which it probably does, since other files need it too.

The same cleanup goes into ProgressUtils for the dialog's loading TextView. It also goes into PopupUtils, where the ViewGroup cast on android.R.id.content is repeated in several popup methods. I am not touching logic such as the arrow's GONE visibility or setGravity. No new test is needed. A build with warnings enabled, plus a quick check that the header and popups still inflate, is enough.